BaiduFeedAd2's static tag accessors read a field named `TAG`, but the loader's log tag is now meant to be an instance field named `tag`, following normal Java field naming. Those accessors should keep returning the same tag string so logging and error reporting still work.

The class exposes five static helpers: getLoadErrorTag, getSuccessTag, getNoAdTag, getFailTag and getLoadSuccessTag. Each takes a BaiduFeedAd2 and returns `ad2.TAG`. Reaching the field through an instance suggests it is per-instance data, so the upper-case constant-style name is misleading. The field is being renamed to `tag`, probably in the base class BiddingAdLoader or elsewhere in this class, and every reader has to follow or the code will not compile. I considered making the helpers return a constant, but they take an instance, which suggests the value can differ per loader. Keeping the instance field and only renaming it preserves that behaviour.

The helpers' signatures and return values stay the same. I still need to find every other use of `TAG` in this class, its subclasses and any sibling loaders that read the inherited field. A test should confirm that each helper returns the tag set on the given instance.